The job list's item-click handling still depends on the old list callback and its `mode` field. Now that the list comes through the job-comment callback, a tapped row must still open the job detail screen in mode "1" and otherwise the apply-comment screen.

Right now `JobItemClickListener` holds a `JobListCallBack` as `owner` and branches on `owner.activity.mode`. In mode "1" it builds an intent for `JobDetailActivity`, and in any other mode it builds one for `UserApplyJobCommentActivity`. Both intents get job_id as "id" plus the title, and the comment screen also gets the row's "id" as comment_id. The list is now driven by `JobCommentCallback`, and its activity probably exposes the flag as `isComment`, not `mode`. So the listener has to take and store that callback type and read `isComment` instead.

I am keeping the comparison as `equals("1")` with the same two targets and extras, so the behaviour stays the same and only the owner and the field change. Where the listener is constructed, the `JobCommentCallback` has to be passed, and that still needs a look. `isComment` is dereferenced before `equals`, so a null value would throw and needs checking. A test should pin down that "1" starts `JobDetailActivity` and any other value starts `UserApplyJobCommentActivity` with comment_id set.